ThemeUtils has grown several near-duplicate helpers for resolving themed (day/night) resources, split by resource type: background, drawable, colour resource, colour value. Callers pick among them inconsistently. I want one uniform way to resolve a themed resource id and one for a colour value, with unchanged on-screen results.

In `initView`, when `twin` is set, the root view's background comes from `ThemeUtils.getThemeBackgroundRes` with `R.color.dn_gary_bg_1`. The divider colour comes from `ThemeUtils.getThemeColor`, with either `dn_gary_bg_1` or `tranparnt` depending on `twin`. Other fragments reach for `getThemeDrawable`, `getDrawableResId` or `getThemeColorRes` to do what is essentially the same lookup: turn a base resource into its themed variant. Having one helper per resource type only invites mistakes. I'm folding these into a single `getResId`, which returns an id, and a single `getColor`, which returns a resolved colour int.

The background here is a colour resource passed to `setBackgroundResource`, so `getResId` has to work for colour ids as well as drawables. `tranparnt` probably has no night variant, so the lookup should fall back to the id it was given. Every caller across the project needs updating before the old names go away. A test should check that both modes resolve to the same ids and colours as before, including that fallback.